The challenge track activity screen crashes during binding when the UI model callback, alert title or alert text is still unset. The span builder asserts all three are non-null. The screen should bind without crashing and simply skip the "enter data manually" link until those values exist. A separate bug: the converted-duration visibility check compares strings by reference rather than by content.

In the binding's update block, objectAndroidStringEnterDataManuallyLinkSpanString is built by handing uiModelCallback, alertTitle and alertText to ActivityLinkSpan with !! assertions. Any of them can be null at that point, for example on an early rebind before the view model fills them in, and the assertion then throws. I'll check all three for null first, build the span only when every one is present, and leave the field null otherwise. Smart casts then allow passing them without assertions. I'll need to confirm that whatever reads this field already accepts null. Defaulting to empty strings instead would produce a link that does nothing, so null is the better choice.

Separately, convertedDurationVisibilityFlag compares viewModelConvertedDuration to "" with !==, which is reference identity. An empty string built at runtime would not be identical to the literal, so the flag would wrongly turn true. I'll switch to != so the contents are compared.

Tests should cover binding with each of the three values null (no crash, null span), binding with all three present (span built), and a runtime-built empty duration string keeping the flag false.